The recently-viewed parks row and its items no longer build. They call colour accessors and composable parameters that aren't part of the current theme or image and state APIs. The items should render with the theme's standard surface and on-surface colours, and show the park's image through the shared image composable.

RecentParkItem currently reads its background from MaterialTheme.colorScheme.a() and its title colour from colorScheme.s(). It passes imageUiModel and isCircular to the image composable. Those names are unclear and don't match the surrounding APIs, so I'm moving to the standard colorScheme.surface and onSurface properties. The image call should use model and withTransition. The image is already clipped by a 6dp rounded-corner modifier, so a circular flag doesn't make sense there. I'm keeping the 32dp size, the clip and the 12dp title padding as they are.

The same fixes are needed in RecentParks, which also uses a() and s(). Its StateContainer call has to move to loadingContent and content. The preview data in RecentParksSingletons also needs the new RecentlyViewed and ImageUiModel field names, such as parkCode and imageUrl. A preview or screenshot test should confirm that the item draws on the surface colour with onSurface text.